In HomeChildModel, the views promo mapper is created anew inside the itemsFlow insertion lambda, so a fresh ViewsPromoItemMapper is built every time that lambda runs. The other inserted-item generators are single fields. The promo generator should work the same way, for consistency and to avoid needless allocation.

In itemsFlow, the chain of insertItems calls adds extra rows between timeline entries. The timeout marker, vacancy, events and rating generators are each stored as a private field built once from this and then called inside the lambdas. The views promo is the exception. Its lambda calls ViewsPromoItemMapper(this@HomeChildModel)(it, b) directly, so a new mapper object is made every time the lambda runs. Any state a mapper might hold would also not carry over between calls. That is probably not intended, and it does not match the neighbouring generators.

I will add a private viewsPromoItemMapper field next to timeoutItemMapper and the others. I will extend the existing comment to cover the promo, and change the lambda to call the field. Keeping the a?.let null guard means the promo is still only considered when the preceding item exists.

The fields are declared after itemsFlow, so it is worth checking that the lambda only reads the field when it runs, not while the object is being built. The timeoutItemMapper already works this way, which suggests it is fine. A test should confirm the promo row still appears in the same place.